Photo capture code calls the library's resolution-scaling transformer through an unclear class name, `c_2.b`. A reader cannot tell what it does. The calls should use the library's descriptive public API, `ResolutionTransformersKt.scaled`, so the code stays readable and keeps the same scaling behaviour.

In the camera fragment, taking a picture chains `o()` on `cameraDevice`, then `c(c_2.b(0.25f))`, then `i(this::onPhotoCaptured)`. The `c_2.b(0.25f)` argument is a resolution transformer that scales the captured photo. The factor 0.25 makes it look like a scale, but the name gives no hint. The fragment imports `c_2` from `io.fotoapparat.result.transformer`. I want the call to use `ResolutionTransformersKt.scaled` from that same package, since that name says what it does. The 0.25f factor stays as it is. The chain around it is unchanged, including the other unclear calls (`o`, `c`, `i`) and the selector imports. I am leaving those for separate cleanup.

`TakePictureActivity` uses the same pattern with 0.5f and gets the same swap. Other callers of `c_2` probably need the same treatment, and I still need to look for them. A capture test should check that the photo's resolution is scaled by the given factor in both places.